Taking a block off with the wrench while sneaking, when the player's inventory is full, makes the block disappear. The block is removed from the world, but the item never reaches the player. It should drop at the player's feet instead, so nothing is lost.

The default dismantle path in IWrenchable runs only on the server with a non-null player. It calls level.removeBlock on the clicked position and then hands a new ItemStack of the block to player.getInventory().add. The return value of add is ignored. When there is no room, the stack stays out of the inventory, nothing else holds it, and the block is simply gone. I keep the add call, but when it reports failure I pass the stack to player.drop with Prediction.SERVER_ONLY, since this branch is server-only anyway. If add places only part of the stack before failing, the rest also drops. For a single block this hardly matters. Spawning a raw ItemEntity is also possible, but player.drop already handles position and ownership the way vanilla does.

The experience reactor test needs a case for this. It fills every inventory slot with 64 stone, wrenches the reactor off while sneaking, and then asserts that an ItemEntity holding the reactor appears near the player. It must clear the slots and the shift state afterward, and discard the dropped entity so later tests are not affected.